The view lookups in the list adapter's view holder, and the similar lookups elsewhere in the app, still cast the result of every findViewById call to the target widget type. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning, which adds noise and hides real issues. Please remove the redundant casts across the adapter, activities, fragment and button helper. Behaviour must not change: each field should still hold the same view from the same layout id.

Right now the MyViewHolder constructor in RecyclerAdapter fills about eighteen fields by calling itemView.findViewById and casting each result by hand. The fields are ImageView, ProgressBar, TextView and LinearLayout types. The bind code also does a local lookup of list_item_insta_image_part and casts it to LinearLayout before setting the background color. Those casts were needed when findViewById returned a plain View. With the compile SDK at 26 or above, the method is declared as returning a generic T that extends View. The compiler then infers T from the assigned field or local variable, so the explicit cast adds nothing.

The motivation is cleanup. Each redundant cast raises a warning, and across the adapter, GetInlineActivity, MainActivity, WebViewActivity, ButtonUISetter and InstacareListFragment there are dozens of them. I want the warning list down to things that matter. The simplest fix is to delete the cast expression and rely on inference. I could instead keep the casts and suppress the inspection, but that keeps the clutter and hides the warning for any future real case. Moving to view binding or another lookup mechanism would be a much larger change than this warrants.

One thing to check is whether inference still yields the right type. A field declaration or a typed local like parentLayout gives inference a target. Places where the result is used inline with no assignment target would be a problem, but every site here assigns to a typed field or local, so T resolves exactly to what the cast named. Runtime behaviour is the same either way. A mismatch between the layout and the declared type still throws a ClassCastException at the same point, because the compiler inserts a cast at the assignment. The fields must be declared with the types the old casts used. If any field were declared as a broader type such as View, dropping the cast would quietly widen it, so I should check the declarations. The compile SDK level also needs a look, because on an older SDK these lines would not compile.

The same edit applies uniformly in the other classes. That covers the inline-form fields and the button lookups in the fragment, the FlexboxLayout local in ButtonUISetter, and the WebView and ProgressBar in WebViewActivity. Nothing else around these lookups changes: listeners, hint colors, the saved defaultColors and the background-color logic stay as they are.

No new behaviour needs a test. The useful check is that the project compiles and that lint no longer reports redundant casts for these lookups. Existing UI or instrumentation tests that bind a list row and open the get-in-line form should still pass. That confirms each holder field and each activity field still resolves to a non-null view of the expected type.